The export step re-encodes recorded liveness video at 15 fps through a frame-rate effect from a local `effects` package rather than a Media3 API. We want the 15 fps reduction to use only standard, supported Media3 APIs, so the export path stays easier to build and maintain.

Right now `ExportCoroutine` builds an `EditedMediaItem` from the input file's URI. It attaches a video effect list containing `FrameRateEffects.forFrameRate(15f)`, imported from a package simply called `effects`. It then hands the item to a `Transformer` that uses `DefaultMuxer.Factory(3_000)`. That helper sits outside the androidx namespace, and how it works is unclear. Media3 already provides `androidx.media3.effect.FrameDropEffect.createDefaultFrameDropEffect(targetFrameRate)`, which does the same thing: it drops frames to reach a target rate. So I'm swapping the import and the call, keeping 15f, the empty audio processor list and the rest of the transformer setup unchanged.

I need to confirm the project's Media3 version ships `FrameDropEffect` and that the `effect` artifact is a dependency. I'll also check whether anything else still imports `effects.FrameRateEffects` before retiring it. A test should export a short clip and check that the output frame rate is at most 15 fps and the export still completes.